Image loading for avatars is still wired through the old `ImageLoader` helper in the conversation list's visitor row, while the rest of the app is moving to the archive image loader. The "谁看过我" entry should load its placeholder through the same loader as other screens, so there is one consistent image pipeline.

In `VisitorViewHolder`, the visitor conversation row sets its name, message text and background, then calls `ImageLoader.with(viewBinding.avatarView)` with the `ic_conversation_visitor` placeholder and sets its click route before `getAvatars()` runs. That import comes from `app.image`. Other call sites being migrated (the chat fragment, the reward centre, the call overlay, profile completion) move to `FrescoImageLoader.forView(...)` from `app.archive`, and their chained `placeholder`, `fallback` and `load` calls keep the same shape. So this is probably a straight swap of the import and the entry call, with `placeholder` kept as it is.

I am not adding a local wrapper or keeping both loaders side by side, because the goal is a single pipeline. I still need to check that `placeholder` on the new builder shows the drawable when no load call follows, as the old one did here. `getAvatars()` may also use the old loader, so it needs a look too. A manual check should confirm the visitor row shows its icon and then the avatars.